Two toast calls in Main2Activity wrap plain string literals in String.valueOf: the confirmation shown after parameters are saved, and the empty toast in the spinner's onNothingSelected. The wrapping is redundant noise that linters flag. Pass the literals directly, with no change in behaviour.

Both toasts pass a string literal through String.valueOf before giving it to Toast.makeText. For a String argument, String.valueOf resolves to the Object overload and just calls toString, which returns the same string. So the call adds nothing except clutter and a static-analysis warning. One case is the Vietnamese confirmation message that follows db.saveParameter and db.close. The other is the empty string shown from onNothingSelected.

I'm dropping the wrapper and passing the literals straight to makeText. The text, escapes included, stays exactly the same, and so do the durations, LENGTH_SHORT and LENGTH_LONG. I'm leaving the empty-string toast as it is. Whether it should exist at all is a separate question, and this is meant only as a cleanup. No other code depends on these calls, and behaviour doesn't change, so there's nothing new to test. A quick check that the save toast still shows the same message is enough.